In DIYChooseButtonActivity, the helper that maps a device type to its layout resource keeps its result in a local named just `i`. That name says nothing about what it holds and makes the method harder to read. The local should get a clear name so the intent is obvious. Behaviour must stay exactly as it is.

getLayoutId(int type) declares a local int `i`, starts it at 0, and switches on `type`. Cases 1 through 8 each assign an R.layout resource (set-top box, TV, DVD, air conditioning, fan, projector, power amplifier, foot basin) and break. There is no default, so any other type leaves the value at 0, which is what gets returned. The only issue is the name `i`, which reads like a loop counter rather than a layout resource id. I'll rename it to `layoutId` at the declaration, in every case assignment, and in the return.

I'm keeping the structure as it is rather than returning directly from each case or adding a default branch. That stays a pure rename and keeps the documented "any other type returns 0" behaviour obvious. The variable is local, so nothing outside the method changes. A test could check that types 1–8 return their matching layouts and that 0 and 9 return 0.